The all-fields hint in the record details screen is built with a tooltip/showcase helper whose classes and methods have unclear one- or two-letter names, such as d8.c_2, g8.a_2, f(), b(), e() and g(). Nobody can tell what the code does without digging into the helper. I want the hint code to read clearly, using meaningful names for the tooltip pieces, and the hint to behave exactly as it does today.

Today, when `fieldsList` has at least one child and `AppPrefs.getAllFieldsHint()` is false, the fragment sets the flag and builds a config with 14dp padding. It anchors the tooltip to `R.id.all_fields_switcher` in the first row, sets a `black_80` background, an animator with a shape-animation constant, and `AllFieldsHintViewFactory`, then calls `g()` and returns true. The `tutorial` field is typed as `d8.c_2`. The logic is fine, but every call is opaque, so reviewing or changing the hint means reverse-reading the helper. I'll give the builder, config, animator and animation-spec types descriptive names and their methods intention-revealing ones: padding, show at a view, background, animators, view creator. I'll rename at the declarations themselves rather than wrap them in an adapter layer, which would only add indirection.

The same clean-up touches the mentions helper used by `CommentInputTextView`, so other call sites change alongside this one. Each renamed method must keep the behaviour of the one it replaces. For the final call that was `g()`, the new name reads as a dismissal straight after the builder's show step. I still need to confirm that this matches what `g()` actually does before settling on that name. The `tutorial` field type changes too, so any other reader of that field probably needs updating. A test should check that the hint appears only once, sets the preference and returns true, and that it stays anchored to the first row's switcher.